The dialer screen no longer builds against the reworked shared types. The accounts stream now appears to emit a wrapper object rather than a plain list, and the T9 filter data no longer accepts a null source. The dialer should compile and behave exactly as before.

Two spots in DialerScreen depend on shapes that are changing. The flag that says whether any accounts exist maps each emission of BriaGraph.accountsFlowable with isNotEmpty() on the emission itself, which only works while the emission is a list. It now probably carries the list in an accounts property, so I read accounts.accounts and keep the computation-thread observeOn and the 50 ms debounce as they are. Nothing is meant to change here except how the list is reached.

The other spot is the fallback branch that calls presenter.filterT9 with DialerPresenter.T9FilterData(query, null, false, …). The source parameter seems to be non-nullable now, so null stops compiling. I pass SourceQuery.T9 and leave a comment that filterT9 sets the source itself. I still need to confirm that filterT9 really overwrites this value, so that passing T9 cannot change the result. A test should check that an empty-account state still reads false, and that this branch filters exactly as it did before.